When the protect screen is closed while a version check is still running, the check keeps going. It can then show its "already latest version" toast, or an update dialog, against a screen that no longer exists. The version check should stop once the screen is destroyed.

The version check starts a coroutine on CoroutineScope(Dispatchers.Main) and stores the job in launch1. That scope is created on the spot and is not tied to the activity's lifecycle. onDestroy only clears mHandler's callbacks, so the job outlives the activity. When it finishes, it still reaches the toast or dialog path, or the fallback toast that catches every non-dialog outcome, including thrown exceptions. A dialog shown on a finished activity is probably the worst case.

Since the job is already held in launch1, the smallest fix is to call launch1?.cancel() in onDestroy, next to the handler cleanup. The safe call covers the case where no check was ever started. I would rather do this than move everything onto lifecycleScope, because that is a broader refactor. I will also update the comment to say the job is cancelled on destroy. Cancellation only lands at suspension points, so it is still worth checking that the catch-all path does not treat the CancellationException as an ordinary failure and show the toast anyway. A test should destroy the activity mid-request and confirm that no toast or dialog appears. mGoUnlockTask on mHandler2 is a separate question that I will leave aside.